MenuActivity has collected dead and redundant locals. The redeem-code handler computes the first part of the decoded code and never uses it. The prize-setup observer fetches Prize.EMPTY and a GameRepo instance it never reads. An Activity alias exists only to build and start the StartGameActivity intent, and the rate-app dialog stores each button listener in a variable used once. The unused android.app.Activity import goes with them. The file should read more plainly, with the same runtime behaviour, so that later work on the menu flow is easier to follow and review.

MenuActivity holds several locals that do nothing. In the redeem-code path the decoded Base64 text is split on '#', and `firstPart` is taken from that split but never read. Only the last part goes into the ScannedTicket. In the observer that seeds default prizes, `Prize prize = Prize.EMPTY` and `GameRepo repo = GameRepo.getInstance()` are both dead. The PrizeDao is fetched through a separate `GameRepo.getInstance()` call anyway. When the game id arrives, the code copies `MenuActivity.this` into an `Activity activity` local, builds `callerIntent`, and calls `activity.startActivity`. The rate dialog names `yesListener` and `noListener` only to pass each one once.

I want to remove the dead locals and inline the single-use ones. I won't restructure anything further. The observer still calls `startActivity(StartGameActivity.createIntent(MenuActivity.this, it))`. Inside the anonymous observer, the unqualified `startActivity` probably resolves to the enclosing MenuActivity's method. That is the same receiver as before, but I should confirm the observer type has no `startActivity` member of its own. Once the alias is gone, nothing uses `android.app.Activity`, so that import goes too.

I have to watch side effects and leave untouched anything that looks redundant but is not. `Prize.EMPTY` is a static field read, and `GameRepo.getInstance()` is probably an idempotent singleton accessor. Dropping the extra call should not change state, though I should check the accessor does not do first-call setup that matters here. The second `StringsKt.split` on the last part, split by ',', also discards its result. It is not part of this cleanup, so I leave it as it is. The null check on `context` and the `viewModelOf == null` throw also stay. The same kind of tidying is happening in PrizeListActivity, NumberListConverter, PrizeDao and the suspend-lambda actions. I should make sure no other file in this set reads the locals I drop.

A test should pin down what users see. A valid redeem code should still store a ScannedTicket built from the last '#' segment before PlayerPlayActivity starts. With an empty prize list, the default prizes should still be inserted in one transaction. A non-null game id should still launch StartGameActivity with that id. The rate dialog should keep "yes" and "No" wired to MenuDialogClickListener with codes 0 and 1.